Some hardening game tests hard-code magic numbers that duplicate values defined elsewhere: the reroll cap used to build the queued placement, and the Y level used for the flooded test floor. If those values change, the tests drift silently. The tests should refer to the named values instead.

In the reroll test, the queued PendingPlacement is built with a literal 3 as its reroll count. The test then expects sweepPlacements to fail the run, because the count has already reached the cap. That only holds while the cap in BlockRemovals stays at 3. I'll pass BlockRemovals.MAX_REROLLS instead, so the test always starts exactly at the cap and stays correct if the cap is tuned. It's worth checking that the constant is reachable from the test and that "past the cap" means a count equal to MAX_REROLLS, not one above it.

In the floor-flooding helper, the floor block goes at a literal y of 200. I'll use LAYER_Y there so the floor matches the layer the rest of the test uses. Layers 201 and 202 are cleared with literals, and they probably ought to become offsets from LAYER_Y too. Behaviour stays the same as long as LAYER_Y is 200.